The method performers check and unwrap their result values through a mix of helper classes. `Intrinsics` comes from `app.push2`, `Result` from `ui`, and the failure check is `Result.exceptionOrNull` or the unclear `ui.k_2.a`. The aim is for all performers to use one consistent set of result and null-check helpers, so the failure path reads and behaves the same everywhere.

Right now ChildCodePerformer takes `Intrinsics` from `app.push2` and `Result` from `ui`. It gets its failure throwable by calling `Result.exceptionOrNull` on the value that `CoroutineHelpersKt.runSuspendCatchingCopy` returns. Failures are already built with `ResultKt.createFailure` in other performers, so the same concern is handled by two families of helpers. I want the throwable extraction to go through `ResultKt.exceptionOrNull` from `app.util2`. That pairs it with the helper that creates failures. `Intrinsics` and `Result` should come from `kotlin.jvm.internal` and `kotlin` instead.

The same swap is needed in the other performers that follow this pattern: CodeByCookie, TrackFromMagic, AccountDetails, TrackPayload (two call sites there), AuthCookie, and the ones still calling `ui.k_2.a`. Where `va.d0_2.Q` remains, I'm leaving it as is for now. TrackPayload still casts to `Result` and reads `.value`, so `kotlin.Result` has to expose the same thing. I still need to check that. A test should cover both cases. A failure value must yield the mapped exception, and a successful value must pass through unchanged, including null.